The category grid on the home screen still depends on the old home event type and the old design-system module. The rest of the home feed now runs on the shared feed action type. Because of this, the grid can't be dropped into the new feed rows, and its callers can't pass their feed-action callbacks through. The grid and its error and placeholder sections need to work with the feed's action type and the current theme. Tapping a category must send that category's id and name to the feed. This matters so the migrated home feed compiles and category taps reach the feed.

Today CategoryGrid takes an onUIEvent of type (HomeUIEvent) -> Unit. On a tap it sends HomeUIEvent.CategoryClicked with the section title and the whole Category2. It imports AppTypography from app.designsystem. Its header and the header in CategorySectionPlaceholder are drawn with SectionHeader(sectionTitle, sectionSubtitle, modifier). ErrorSection forwards to showErrorState with an errorMsg argument.

The rest of the feed has already moved to app.doa.FeedAction. headerItemContent now calls CategoryGrid with sectionTitle, sectionSubtitle, categories and onUIEvent = onClick, where onClick is (FeedAction) -> Unit. The new Content, Error and Loading rows reach CategoryGrid, ErrorSection and CategorySectionPlaceholder as well: Content through headerItemContent, Error through sectionHeaderItem, and Loading by calling CategorySectionPlaceholder directly. So the cause is plain: this file is the last one still typed against the old event and the old helpers.

I will change the parameter type to (FeedAction) -> Unit and import FeedAction. A category tap will send FeedAction.OnCampaignCategoryClick(category.id, category.name). The feed action carries ids rather than model objects or section titles, so the section title drops out of the event. I could instead map the old HomeUIEvent to a FeedAction at the call site, but that keeps two event types alive, and the callers already pass feed-action lambdas directly.

Typography moves to theme.AppTypography. Both headers switch to showSectionHeader with title and subtitle and keep the same padding modifier. The error call uses showErrorState's title parameter. I still need to check that showSectionHeader and showErrorState actually have those parameter names, and that nothing else still calls CategoryGrid with a HomeUIEvent lambda.

The collapse behaviour, the fixed four-column grid with scrolling disabled, and the placeholder LazyRow stay as they are. A test should pin down one thing: tapping a category item calls the callback exactly once, with OnCampaignCategoryClick carrying that category's id and name. It is also worth checking that the header and error texts still render the given title and subtitle.